The RecyclerView view holders across the adapters, among them SkuDetailHolder in SkuListAdapter, use redundant non-null assertions on findViewById results assigned to non-null typed properties. This produces compiler warnings and clutter. The holders should declare their views cleanly, with no change in behavior.

SkuDetailHolder assigns each view (skuname, desc, price, actionButton, googlePay) from itemView.findViewById and appends a `!!`. The generic findViewById has a platform return type. Because each property is declared with an explicit non-null type such as TextView or Chip, Kotlin already infers the type parameter and inserts its own null check on assignment. The `!!` adds nothing, and the compiler flags it as an unnecessary non-null assertion. The edge case, a missing view ID, still fails fast at construction. Only the exception type differs, which nobody probably relies on.

I am dropping the operator rather than switching to view binding, which would be a larger refactor. The same pattern appears in InvoiceAdapter, PaymentTypeAdapter, ProductUnitAdapter, ProductTypeAdapter, PaymentInfosAdapter, PaymentAdapter and InvoiceItemAdapter, so I clean them all at once. A build free of those warnings and an unchanged list rendering are the checks worth keeping.